The blog category screen no longer lines up with the category-articles launcher and the category view contract. Its calls still pass the launch flag under a name that describes a "from course detail" meaning, which is not what the flag means: blog post deep links set it to true, and in-app category taps should set it to false. The view method also still takes a nullable category list. Level-two and level-three rows should keep opening the articles screen as an in-app launch with the current followed state.

Today showBlogCategories rebuilds the whole category tree from whatever list the presenter hands it, and accepts a nullable List<BlogCategory>. Each level-two and level-three row sets a click listener that calls BlogCategoryArticlesActivity.launchWithDetails with the name, id, the followed flag read at tap time, and a named argument isFromCourseDetail = false. The deep-link path in the blog post activity now goes through launchWithDetails too, passing true positionally where it handles a category segment. So the boolean is really "opened from a URL", and the named argument here probably no longer matches the parameter's name, which would break the build as well as mislabel the intent.

The fix is to pass the flag by its current name, fromUrl = false, at both call sites. I prefer keeping it named rather than going positional the way the Java caller does, because a bare false after isCategoryFollowed(...) is easy to misread as a second follow flag. I also want showBlogCategories to take a non-null list, matching what the BlogCategoryView interface probably declares now. Before relying on that, I should check that the presenter never passes null, and clean up any null checks in the method body that the non-null type makes redundant. I am not changing the level-three row's use of the nullable context instead of requireContext(), or the fact that parentToChildMap is never cleared.

A test should check that tapping a level-two row and a level-three row each launches the articles screen with fromUrl false and the right name, id and followed flag. Because the followed flag is read at tap time, the test should change the follow state after the list is built and confirm the launch reflects the new state.